On the treasure goods detail screen, three small display bugs show up. A list-type cover image field with no entries makes the cover counter read "1/0", which makes no sense. The injected detail HTML styles paragraphs and links with a font-size unit typo, so that rule is ignored and body text falls back to the default size. An empty detail image string produces one blank entry in the detail image list. The counter should read "0/0" when there are no cover images, body and link text should render at 15px, and an empty detail image string should produce no detail images.

In the observer, when goodsImg is a List, I copy its elements into goodsImages and then hard-code the counter text as "1/${goodsImages.size}". An empty list therefore shows "1/0". The comment just above already says an empty cover list should read "0/0", and the non-list branch does print "0/…". I'll compute the leading number from whether goodsImages is empty. I'm not adding a separate early branch, because the inline conditional keeps both cases in one string template. The unchecked cast to List<String> is a separate issue and I'm leaving it alone.

The HTML string passed to loadDataWithBaseURL declares "15fpx" for div, p, ol, ul and for a. That isn't a valid CSS length, so the WebView drops those declarations. Changing it to 15px fixes it. Headings already use 18px and are unaffected.

For detail images, String.split(",") on "" returns a single empty string, so replaceData receives one blank URL. The adapter then probably renders an empty or broken image cell. I'll pass emptyList when detailImages is empty and split otherwise. The comment describing the old behaviour has to change with it. A string made of only commas, or with trailing commas, still produces blank entries. Filtering those out would be a broader change, and I'm not making it here.

A test should check the counter text for an empty and a non-empty goodsImg list. It should check that the adapter gets zero items for "" and two items for "a,b". It should also check that the generated HTML contains "15px" and no longer contains "15fpx".